The opposed-debit screens reach the app's dependency container in several different, inconsistent ways, and some of the calls, such as the unclear `t(true)` on the action bar, don't match the current APIs. Each step should resolve its scoped component and enable the toolbar's up navigation the same, correct way.

In step 1's onCreate the activity injects itself through `AppComponentHolder.INSTANCE.getAppComponent().getScopeManager().getComponent(...)` and then `step1Injector()`. Some of its siblings use other spellings of the same idea: `componentManager().getComponent`, and `getSubcomponents().get`. The action bar call is an unclear `t(true)`, though its purpose is plainly to show the home-as-up arrow. These lookups no longer line up with what the holder and scope manager expose, so I'm moving every opposed-debit activity to the single path `AppComponentHolder.getComponent().getScopeManager().get(OpposedDebitComponent.class)`. Step 1 then uses `step1Component()`, and all screens call `setDisplayHomeAsUpEnabled(true)`.

Injection stays ahead of super.onCreate, and the shared component still has to be alive across steps. That ordering doesn't change. A useful test launches each step and confirms injection succeeds and the up button appears. Other callers of the old accessors probably need the same update.